When the automatic backup cannot build its zip, the task still reports success. It copies whatever is at the backup path to shared storage and clears the "backup needed" flag. The user is left with a broken or stale backup and no retry. A zip failure should count as a failed backup: no copy is saved, the flag stays set, and the error is logged and reported.

Today AutoBackupTask deletes any earlier file at the backup path and calls ZipUtils.zipFiles. As the existing comment says, zipFiles logs its own errors and never rethrows. So when zipping fails, execution carries on. saveFileToStorage copies a missing or partial file as "secnotes_backup.db.sq", and removeFeatureFlag((byte) 4) marks the backup as done. The catch block only sees failures from saving to storage or from the flag call, so status stays 0. zipFiles reports the outcome through its boolean result, and the new Dropbox task already relies on that result. I will check it here too and throw an IOException naming the path when it is false. That sends the failure into the existing catch, which sets status to 1 and calls AppLog.addExceptionAndSend. It also skips both the storage copy and the flag removal.

Throwing is better than an early return: the single catch keeps status and error reporting in one place, and the comment there can now list a failed zip too. In the same pass I am adopting the AppUtils renames used elsewhere, backupZipPath and deleteRecursively, and updating the class comment to match. A test should force zipFiles to fail and check three things: status is 1, nothing is written to storage, and feature flag 4 is still set. A second test should confirm that a successful zip still saves the copy and clears the flag.